The match code no longer compiles against the reworked metric and practice-item model. Quantity values now have to be Float, but shot and rally counts are still passed as Int. Practice items now hold their children as subItems rather than groups, and the practice built from a match still sets groups. The match's quantities and its practice conversion need to build again, with the same values and structure as before.

In Match, allQty builds a list of Quantity objects. NUM_SHOTS and NUM_RALLIES take requireStats.numShots and requireStats.numRallies, which are integer counts. The other entries, such as totalEnergy, avgEnergy and matchDuration, are already floats. The Metric enum now treats every value as a float in base units, and the display precision for these two metrics is 0 decimals. Converting the counts with toFloat() at the call site is the least disruptive fix. I prefer it to adding an Int overload of Quantity, which would only spread the two-type split. PersonalBests gets the same treatment for longestRallyByShots. Shot counts are small, so nothing is lost in the conversion.

The practice conversion passes obgs under the old parameter name groups. It needs to become subItems, which is the name LiveListFragment now uses for expansion. A test should check that allQty still gives integer-valued numShots and numRallies, and that the converted practice keeps its sub-items.